When a school has fewer than four banners, a student who signs in does not get the dashboard. The dashboard should still appear and show whatever banners the school has, so that schools with only one, two or three banners can use the app.

DashboardView loads four banner images into fimg1 through fimg4 by calling mResources.get(0) through get(3) with no checks. With fewer than four entries in mResources, the first missing index throws, and the dashboard never finishes building. The simplest fix is to guard each load on mResources.size(), so an index is read only if it exists. Any ImageView without a banner keeps whatever it shows by default. I'm not reworking the view flipper to build views dynamically. The layout already has four fixed image views, and guarding each load keeps the change small. I still need to check how the flipper behaves when some slots are empty. That is cosmetic, not a crash.

For the test, in HomeTest I take the existing login-student.json fixture and strip the banner3 and banner4 entries with a regex. I then sign in as the student and assert two things: SingleTon.getSchoolBanners() has size 2, and the current fragment is a DashboardView. This pins down both that the fixture really has two banners and that the screen renders.